The screens that show a popup menu no longer share one consistent base-activity contract. The hook that fills the menu is called different things on different screens, and each screen asks its controller about Back through a different method. So Back behaves unevenly: some screens ignore it or act while a popup is open. The main menu has to follow the same shared contract as the other screens. On every screen, Back should first close an open popup menu, and only act normally when nothing was open. On the main menu, that normal action is releasing game data and exiting.

MainMenuActivity currently extends MenuActivity. It fills its popup in addMenuItems, with entries for help, high scores and preferences. In onBackPressed it asks menuController.hideIfShown(), and when that returns false it sets exiting, calls GameData.release() and finishes. The other screens are being moved to one hook name and one controller field, and their Back handling now goes through controller.hideIfShown(). The main menu is the odd one out, so it would no longer compile against the shared base, or it would drift from it.

I'll switch the superclass to ExtrasActivity. The menu-filling override gets the shared hook name, and the Back check reads the inherited controller field. I'm not building a separate adapter around MenuActivity, because that would keep two parallel contracts alive. The menu entries, the exiting flag and the release-then-finish order all stay exactly as they are. Two helper calls also follow renamed utilities. The start button's styling call becomes TextViewUtils.setBold(startButton, false). I still need to confirm it matches what setButtonEnabled did here, although StartButtonListener guards clicks during preparation anyway. The help-shown check now reads through prefs.getBoolean3. That name is unclear, so I'll check it returns the same value for "helpShown" with a default of false.

The edge case is Back while the popup is open. It must only hide the popup and must not release GameData or finish. Tests should pin that down. They should also cover that Back with no popup open sets exiting, releases game data and finishes. Another test should check that HelpActivity launches on start while "helpShown" is unset and does not launch once it is true. Any other subclasses of MenuActivity probably need the same migration.